In the face-insertion step of ExtrudeOperations, the neighbour index for the vertex before the insertion point is held in a variable called `v18Index`. The name doesn't match its siblings and hides what it holds. It should be renamed so the next reader can follow the left/right insertion check easily.

Inside the loop over the `InsertHelper` entries, I compute three vertex indices from `indices2`. `v1Index` is the vertex at `ih.vertexID`. `v2Index` is the next one, wrapping by `% f.getEdgeCount()`. The third is the previous vertex, found with `MathUtilities.moduloSymmetric(ih.vertexID - 1, f.getEdgeCount())`. That third one is named `v18Index`, which is unclear and doesn't follow the v1/v2 pattern. The `INSERT_LEFT` branch compares `ih10x` against it to clear `foundVertex`, so a reader has to work out that "18" means "previous".

The fix is a plain rename to `v0Index`. That fits the scheme where v0, v1 and v2 are the previous, current and next vertices. Behaviour stays the same: the computation and the comparison are unchanged. The variable is local to this loop body, so the only other use to update is the `INSERT_LEFT` check. No test is needed beyond confirming it still compiles and extrusion results are unchanged.